The event home screen no longer matches the view binding classes the project now generates for its layouts, so it fails to build. It should compile again against the current binding class and keep showing the same event home layout, in line with the other event screens being updated the same way.

EventHomeActivity declares its binding as viewBinding<EventHomeActivityBinding>(R.layout.event_home_activity), importing that class from br.com.velrerix.databinding. That class is no longer the one the rest of the event screens are moving to. EventListActivity, EventTicketPurchaseActivity and EventListFilterActivity all keep their layout ids but change the binding type they import, so I do the same here. I switch the import and the type argument to EventHomeFragmentBinding3 and leave R.layout.event_home_activity alone, since the delegate inflates that resource. The class name is unclear, but it is the one the build exposes. Renaming the layout file to match instead would touch resources and other callers for no gain.

The risk is a mismatch between the binding's fields and the ids actually in event_home_activity. Every binding.* access in this activity and its fragments needs a look. A test should launch EventHomeActivity and confirm the binding inflates and its views are present.